The battery durability result entity marks nullability with homegrown annotations (NonNull2, Nullable2) and pulls a constructor marker from a local util package. Sibling classes are moving to the standard AndroidX nullability annotations and Kotlin's own DefaultConstructorMarker. This class should match them, so tooling and Kotlin callers see consistent nullability and the ad-hoc util types can eventually go away.

BatteryDurabilityResult is a small Serializable wrapper around a nullable ArrayList of BatteryDurability. It has a static Companion built with a null marker argument, a one-arg constructor, a no-arg constructor delegating with null, and a getter and setter. All nullability is expressed through util.NonNull2 and util.Nullable2, and the marker type comes from util.DefaultConstructorMarker. BatteryChargingResult, TestReceiver, VerticalLineProgress and FeedBackActivity are getting the same treatment, so this file is one piece of a broader swap to androidx.annotation.NonNull/Nullable and kotlin.jvm.internal.DefaultConstructorMarker. I take the straight replacement rather than keeping the util types as aliases, because that only preserves the indirection.

The behavior stays as it is: the field stays nullable, the setter still stores the caller's list by reference, and serialVersionUID is untouched, so serialized data stays compatible. The one risk is the Companion constructor. It takes a DefaultConstructorMarker, and its parameter type has to switch to the Kotlin marker too, or `new Companion(null)` may become ambiguous or fail to compile. I still need to check that declaration. I also need to confirm the module depends on androidx.annotation and the Kotlin stdlib. A test only needs to confirm that the class compiles, that the no-arg constructor yields a null list, and that setter/getter round-trip the same instance.